The breakout bubble tip click listeners (the bubble itself, plus the cancel, accept-help, later-help, later-join and join-subconf dialog buttons) build their join points and static parts through a project-local AspectFactory in the unnamed package. AspectJ's own runtime factory does the same job. These listeners should build their join points and static parts with the standard AspectJ runtime Factory, so they match what UiHook and the rest of the aspect tooling expect.

Today MenuClickListener.onClick asks AspectFactory.makeJP for a JoinPoint from staticPart, this, this and the view. It then passes the listener, the view and that join point to UiHook.aroundClick through BubbleTipClickTask. initStaticPart builds staticPart by creating an AspectFactory with "BreakoutBubbleTipMenuLayout.java" and the listener class, then calling makeSJP with a "method-execution" kind and a makeMethodSig. Those calls have the same shape as org.aspectj.runtime.reflect.Factory: static makeJP, a constructor taking a file name and a class, makeSJP and makeMethodSig. So I swap the import and the type references and leave every argument as it is. I don't add an adapter or subclass around the local wrapper, because that would keep the thing I want to drop.

The same swap has to happen in every sibling listener built from BreakoutBubbleTipMenuLayout. After that, whether AspectFactory can be deleted still needs a look at its other callers. JoinPoint is still imported from the unnamed package, so I need to confirm that Factory's return types are assignable to it. A test should fire onClick and check that UiHook.aroundClick receives a join point whose static part reports "method-execution" and the onClick signature.